The live face check screen starts its camera with two calls, `k()` and `f()`, whose names say nothing. It is hard to tell that, once OpenCV loads, the screen grants the camera permission and then turns the view on. The prompt overlays take their text through an explicit setter call. I want the startup to read as what it does, and the prompts set as plain text on the overlay, the same way on every capture screen.

When the OpenCV loader reports `LoaderCallbackInterface.SUCCESS`, `LiveCheckActivity` applies three calls to `cameraview`: `setFocusable(true)`, then `k()`, then `f()`. What those two names do is unclear. From where they sit, they probably mark the camera permission as granted and then enable the preview. I want to call them by those meanings, `setCameraPermissionGranted()` and `enableView()`, so the order is visible. I need to confirm the camera view class really exposes both under those names and keeps the same order: permission first, then enable.

The prompt text goes through `roundView.setMsg(...)` in the detection path. It reports "未检测到人脸" when `floatValues[0]` is below 0.95, and then saves a sample only for values strictly between 0.75 and 0.85. It asks the user to come closer when both `floatValues[3]` and `floatValues[4]` are under 0.5. It asks them to back off when either is above 0.7. Then it shows "请缓慢张嘴" before opening the keypoint model. `CarDrivingActivity` does the same with `cameraview.setMsg`.

If the overlay views expose the message as a Kotlin `msg` property, assigning to it is the natural form. Keeping a separate `setMsg` method next to the property would clash with the setter Kotlin generates for it. So I am moving every caller to assignment rather than keeping both forms.

The risk is that the property's setter stops redrawing the view. It still needs a look to confirm it invalidates just as the old method did. Other callers of `setMsg` elsewhere must change with it. A test should confirm that each threshold branch still shows its exact text, and that the preview starts after a successful load.